The text drawing helper works only with its own appearance and font-callback types, whose method names (j, i, b, a) say nothing about what they do. Callers cannot hand it a Material Components TextAppearance, and the font-loading callbacks cannot be read or checked against the library's documented behaviour. The helper should accept and return the library's TextAppearance and react to its font callback. Its current behaviour must stay the same: reapplying the same appearance does nothing, null clears it, and the width is recomputed when a font arrives later or fails to load.

Right now the helper keeps a TextPaint, a weak reference to its b_2 delegate, a dirty flag d, and an appearance f of type Z.d_2. In h() it returns early if the same object is passed again. Otherwise it stores the new appearance. If that is non-null, it first calls j() with the paint and the callback, copies the delegate's drawable state onto the paint if the delegate is still alive, then calls i() and sets d. The public j(Context) calls i() again. From that order I read j as the measure-state update and i as the draw-state update, because drawable state only matters for drawing. That matches TextAppearance's updateMeasureState and updateDrawState. The callback field b is a Z.f_2 with b(Typeface, boolean) and a(int). These map onto onFontRetrieved and onFontRetrievalFailed in TextAppearanceFontCallback.

I plan to switch the field, the getter d(), the parameter of h(), and the anonymous callback to the Material types directly. The other option is to keep Z.d_2 and Z.f_2 and adapt the library types into them. That would leave two parallel abstractions, and the opaque names would survive, so I prefer the direct switch. The callback bodies stay as they are. An async font arrival (fontResolvedSynchronously false) marks the width dirty and notifies the delegate. A synchronous one changes nothing, because the font is already applied. A failure always sets d and notifies the delegate if it is still alive. The null path and the same-object no-op in h() also stay unchanged.

Every caller of h() and d() now has to pass or receive TextAppearance, and those call sites still need a look. The Z types may become unused afterwards, which I also need to check. Tests should pin down four things: h() with the same instance leaves d unchanged; a new appearance sets d and applies the delegate's drawable state to the paint; onFontRetrieved with true leaves d alone while false sets it; and onFontRetrievalFailed sets d even after the delegate has been collected.